The listener that handles cast-queue popup menu actions also acts as a callback for an ad library. It has an extra method that casts its three stored fields to unrelated ad-library types. Its queue-manager import also points at a package the rest of the app no longer uses. This ties a UI listener to ad-library internals and keeps it from compiling cleanly. It should be a plain popup-menu click listener, and its cast-queue behaviour should stay exactly as it is.

Right now CastMenuItemListener implements two interfaces with unclear names, p.i0_2.a_2 and hc_2.a_2. Besides onMenuItemClick it has a(Object), which treats remoteClient as a ud_2, holder as an s0_2.a_2 and mediaInfo as an nc_2, then hands them to com.applovin.impl.r0_2.G. Those casts have nothing to do with what the class is for. onMenuItemClick expects an EpisodeViewHolder, a MediaInfo and a RemoteMediaClient, so any call to a(Object) on a listener built for the menu would throw ClassCastException. Other classes that used CastQueueManager and the episode model now import them from cast and episodes, and MultiCallbackAdapter and StreamLinkObserver are being moved off ad-SDK and opaque interfaces the same way. This file needs the same treatment.

I will have the class implement only androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener. I will drop a(Object) and the three com.applovin.impl imports, switch the import to cast.CastQueueManager, and remove the line about a(Object) from the class comment. I am not keeping a(Object) as a no-op stub, unlike MultiCallbackAdapter, because nothing here needs an unused method. The constructor, the fields and onMenuItemClick stay untouched. Every place that builds this listener still needs a check, both to confirm it is attached to a PopupMenu and to confirm none of them passes it as an ad callback. A test should open the menu in mode 0 with a SeasonsAdapter holder and in another mode with a LatestEpisodesAdapter holder. It should then check that each menu item still reaches the remote client as before.